The showPurchases method in the offer-select-transaction screen takes its purchases response through a one-letter parameter named w. That makes the method, which also sets up paging, harder to read and review. The parameter should have a descriptive name, and behavior should stay exactly the same.

showPurchases receives a PurchasesResponse as w. It stores it in the response field and reads purchases from it. It passes standardPurchaseInterestRate as a double extra when an item is picked, and it checks pagingData.moreData to decide whether to attach the change listener that calls reloadIfEmpty. With a name like w, a reader has to jump to the signature to know what these reads mean. That matters here, because the method also holds the paging rule described in its doc comment. I'll call the parameter purchasesResponse, which matches its type. I won't call it response, because that would shadow the field it is assigned to and make the first assignment confusing.

This is a pure rename. Every use of w inside the method has to change, including those inside the lambda and the apply block. The method is private and the parameter name isn't part of any call site, so nothing outside it changes. No new test is needed beyond the existing behavior: the first page builds the adapter, the listener is attached only when moreData is true, and the interest rate extra is passed through.